The click wiring in DrawTargetView reads awkwardly. Each debounced click handler is attached by passing the view into a free-standing setOnAvoidShakeClickListener(view) { … } call. Related code elsewhere is moving to property-style access. I want these registrations to read as calls on the view itself, so the class matches that style and is easier to scan. Click behaviour must not change.

Right now DrawTargetView hooks up five controls with setOnAvoidShakeClickListener(view) { … }. Two are wired in this block: customizeSize and importImage. The other three, creativeFreedom, drawingExercises and type, are wired in the block that calls fetchDailyTarget. Each lambda goes to the same handler as before: onDiyClick, onPictureClick, onCreativeFreedomClick, onDrawingExercisesClick and onTypeClick. Nothing here is broken. The view-as-argument form just reads backwards next to the receiver-style code nearby. The goods slide code already uses properties such as icon and iv in place of getters.

I'll switch every call to binding.x.setOnAvoidShakeClickListener { … } and leave the lambda bodies as they are. The creativeFreedom and drawingExercises handlers still pass their binding view directly rather than the lambda's view. That keeps behaviour identical. Before I do this, I need to check that a View extension with this name and signature exists. I also need to check that its debounce logic matches the old top-level helper. If it doesn't, shake protection could quietly change. It's also worth searching for other callers of the old form, so the helper isn't left half-used. The useful test is a rapid double tap on each of the five controls, checking that the handler fires once.